WebPageActivity decodes its embedded strings through `codec.Decoder`. Other screens and the network layer use differently named decoders from other packages, such as `codec.ByteDecoder` and `ResourceText.StringDecoder`. Because these classes are scattered, every module pulls in a different helper for the same job, and a change in one does not reach the others. The activity, and its sibling classes, should use the project's single shared string decoder. Its URLs, intent extra keys, ad-type names and format templates must still resolve to exactly the values they produce today.

WebPageActivity calls a static `decode(byte[], byte[])` on `codec.Decoder` wherever it needs a literal. These uses are:
- the page URL loaded when back is blocked, in both `onKeyDown` and `onBackPressed`
- the intent extra key for the `PageUiConfig` JSON in `applyStatusBarStyle`
- the prefix tested against a nine-character status bar colour string
- the prefix that `loadPage` requires before it loads anything
- the ad-type names compared in the float-ad click and layout branches
- the `String.format` templates used when banner and overlay views report their size

None of these values appear as plain text in the file. Everything depends on that one decoder call giving back the expected string.

The trouble is not that any single call is wrong. It is that the project has several decoder classes with the same two-byte-array shape. AdPageFragment uses `codec.Decoder`, CheckinResultActivity uses `codec.ByteDecoder`, and ApiRequest uses `ResourceText.StringDecoder`. I want one class, `app.crypto.StringFogDecoder`, to be the only entry point. That way the decoding logic lives in one place and the older package-scoped helpers can eventually go away.

The code offers one obvious alternative: keep `codec.Decoder` and make it delegate, or re-export it under the new name. I'm not doing that. It would leave every caller importing an old package, and the split would stay visible in the imports.

Since the method signature is the same, the cleaner fix is to change the import and every call site to `StringFogDecoder.decode`. The arguments stay as they are. The `checkpoint(...)` calls and the control flow stay as they are too, so WebPageActivity's behaviour is unchanged. Sibling files in the same sweep also correct other imports that point at stale packages, such as the ad view classes and thread utilities. That is worth keeping consistent across modules, but in this file only the decoder import changes.

The main risk is that the result becomes less predictable in subtle ways. I still need to confirm that `StringFogDecoder.decode` decodes exactly like `codec.Decoder` for the same inputs, including what it returns for empty arrays. Several branches are strict about the value:
- `loadPage` returns early unless the URL starts with the decoded prefix.
- The colour check only falls through to `Color.parseColor` when the length is not 9 or the prefix does not match.
- The ad-type `equals` checks choose between banner and overlay handling.
- The `String.format` templates must keep a placeholder for `floatAd.toString()`.

If any decoded value drifts, back navigation silently stops loading its page, or ads stop responding to clicks. These would not be crashes, so they could go unnoticed.

Beyond this file, every remaining reference to `codec.Decoder`, `codec.ByteDecoder` and `ResourceText.StringDecoder` needs to be found and switched. After that I can check whether the old classes have any callers left before removing them. Build configuration or keep rules that name the old classes probably need a look as well. The sibling files changing in the same sweep, AdPageFragment, ApiRequest and CheckinResultActivity, follow the same pattern.

For tests, I'd pin down that the shared decoder returns identical output to each retired decoder for the byte arrays currently in use. At the activity level, I'd check these behaviours:
- `loadPage` ignores empty and non-matching URLs and accepts matching ones.
- A blocked back press routes to `loadPage` instead of finishing the activity.
- The float-ad paths choose the banner or overlay view based on the decoded ad-type names.